Some tests build activities with `var` and a fully qualified `org.robolectric.Robolectric.buildActivity(...)`, which breaks from how the rest of the test code is written. I want them to use imported names and explicit types, so they are easier to read and match the project's style.

In ChatTest, the case about a chat left before its history arrives builds a ChatActivity controller for `to_uid` 2 into `var left`, calling `org.robolectric.Robolectric.buildActivity` by its full name. It then runs setup, pause, stop and destroy while holding the backend lock. The same pattern shows up in the match list and old forum page tests, for controllers that get recreated. In the match list test, `android.app.Activity.RESULT_OK` is also written out in full. Nothing is broken. It is only a matter of style and consistency, and inferred `var` types hide the fact that the value is an `ActivityController`.

I will import `Robolectric` and `ActivityController` and declare the typed controller, `ActivityController<ChatActivity>`. The same tidy-up goes into the sibling tests, and while I am there I will brace the one-line `if` in MatchRequestFragment. Behaviour must stay the same: the lifecycle calls and the lock are untouched. So no new test is needed; the existing tests only have to keep passing.